In `setInSearchMode` of the live transcript recycler view, the local flag that decides whether auto-scroll comes back is called `z2`, which says nothing about what it means. Rename it so a reader can see the rule for restoring auto-scroll after search ends.

When search mode turns on, `setInSearchMode` sets `autoScroll` to false. When it turns off, it asks the layout manager for the first and last completely visible positions. It sets a local boolean to true only if the first is 0 and the last is `data.size() - 1`, then assigns that local to `autoScroll`. The local is named `z2`, so a reader has to trace the condition to learn that it means "every item is fully on screen." I'm renaming it to `allVisible`. I could drop the local and assign the condition straight to `autoScroll`, but keeping a named local leaves the control flow exactly as it is, and the name explains the rule.

The parameter `z` could get the same treatment. I'm leaving it alone to keep this edit narrow, and the doc comment above the method still needs a look to make sure it matches. No behaviour changes: the default stays false, the comparison is untouched, and `notifyListeners()` is still called at the end.